The test stadium records only which paths the app requests, so tests can't see what the app actually sent. New tests need to assert request payloads, for example that a password change sends the old and new passwords and that the follow-up login uses the new password.

Today the Stadium's MockWebServer dispatcher strips the leading slash from each request path and appends it to `paths`. It then looks up a canned reply in `replies` and falls back to 404. The request body is read nowhere, so a test can only count calls per path. The expired-password test needs to check that the ChangePassword call carried "1111" and "2468". It also needs the later Login call to carry "Password":"2468".

I'll keep a concurrent map, `bodies`, keyed by the same path string. The dispatcher fills it with the body read as UTF-8 before it picks the reply. The map holds only the last body per path, which is enough for these assertions. A per-path list would add weight no test needs yet. MockWebServer dispatches off the test thread, so the map must be a ConcurrentHashMap. Bodiless GETs should read as an empty string rather than null, probably. Tests should read `bodies` only after awaiting the matching request.